The start-page test only checks that a new ad dialog appears after the app goes to the background and returns once the interval has been reset. It never checks that returning within the interval shows no new ad. The test should cover both cases, so that a regression in either direction is caught.

Right now the test dismisses the first dialog, then pauses and stops the page and idles the main looper for one second. The wait is probably there because ProcessLifecycleOwner only reports the process as stopped after a delay. The test then zeroes `com.bumptech.glide.d_2.d`, which seems to be the stored last-show time (the name is unclear), and restarts the page with `restart().start().resume()`. It asserts only that a different dialog is now showing, so an app that shows an ad on every return would still pass. I also suspect that calling `start()` after `restart()` starts the activity twice, because `restart()` likely moves the activity through start already. That is worth confirming.

I'll move the background-and-return sequence into a small helper that uses `restart().resume()`, and call it twice. The first call leaves the timestamp untouched, and I'll assert that the latest dialog is still the same `first` instance, meaning no new ad appeared. Then I'll zero the timestamp, call the helper again, and assert that the latest dialog is a new one and is showing. This covers both sides of the interval with the same lifecycle path, so the only difference between the two runs is the elapsed-time state.